The message dialog shows no title or message text from its caller, and its OK and Close buttons never show custom labels. The dialog should display the title and content it is given and use custom button labels when provided, so callers can show real messages.

Right now the dialog's view setup finds tv_title_dialog and tv_content_dialog but never puts the title and content strings into them. It only checks TextUtils.isEmpty(title) and acts on that. The OK and Close buttons get their listeners but never get okText or closeText, so the caller's words are lost. I'll set the title and content text as soon as the views are found, before the emptiness check, so the existing branch for an empty title still applies after the text is in place.

The buttons need different handling. If I set okText or closeText unconditionally, a caller that passes nothing would blank the layout's default label. So each button gets its text only when TextUtils.isEmpty reports it non-empty, which covers both null and "". A test should check that the title and content appear, that custom button labels show, and that null or empty labels leave the layout's default words.